When validating settings for the length-based data transformer as a reader, the check that the max length covers the length field offset plus the length field length uses the transformer's current configuration, not the settings being validated. So invalid combinations pass and valid ones can be rejected. Validation should judge the submitted settings, falling back to defaults for any missing or non-integer value.

In validateSettings, the reader branch checks each integer setting on its own. The cross-field check then compares getLengthFieldOffset() against getMaxLength() minus getLengthFieldLength(). Those getters reflect the instance's configured state, not the settings map passed in. Validation is probably run before the settings are applied, so the check inspects the wrong values. I want it to read READ_LENGTH_FIELD_OFFSET_PROPERTY_NAME, READ_MAX_LENGTH_PROPERTY_NAME and LENGTH_FIELD_LENGTH_PROPERTY_NAME from the map.

A key may be absent, or its value may not parse. The earlier checks already add an error to exceptions for a bad integer, so the cross-field check should not throw. It should fall back to the entry in defaults. I'll add a small helper that uses tryParseInt and otherwise parses the default. This assumes defaults holds parseable values for all three names, which I still need to confirm. I'm not applying the settings to the instance first, because validation shouldn't change state.

Tests should cover three cases. First, a map whose offset plus field length exceeds max length is rejected even when the instance's own values are fine. Second, a valid map passes even when the instance's current values would fail. Third, a missing or non-numeric key doesn't throw.